The singleton that tracks the account screens is named AccountActivityManger, a misspelling of "Manager". That name spreads to every import, call site and doc comment in the account UI module. It reads as a typo, is hard to search for, and is easy to mistype. I want it spelled AccountActivityManager everywhere, with no change in behaviour.

PhoneBindActivity imports the tracker from the ui.manager package. On a successful local-number bind, it runs the account result callback and then closes every tracked account screen with AccountActivityManger.finishAll. Its header comment uses the same misspelled name. Nothing is broken at runtime. The cost is readability and searchability.

Other approaches would leave the typo in the code, such as a typealias under the correct name or keeping the old object as a deprecated forwarder. I rename the object itself, since the type is only used inside the account UI module. The renamed object keeps its package and members, so only the identifier changes.

The rename has to land everywhere the old name appears, or the module won't compile. That covers this activity's import, call and comment. It also covers WeChatUnbindActivity, WechatBindActivity, PhoneUnbindActivity, the addActivity and removeActivity calls in BaseActivity, and AccountManager's setFinishAllCallback registration and popAllAccountActivity. Doc comments that name the manager need the fix too, so search still finds them.

Callers outside this module that reference the old name would break. That is worth checking, though the module boundary probably limits the risk. The order of operations in the success path stays the same: callback first, then finishAll. A test only needs to confirm that the module compiles and that a successful bind still closes all tracked account activities.